Constructing the network availability tracker can crash or lose the first update: a capabilities callback that arrives while registration is still running at construction can find the availability state not yet initialized. The first update should always reach the state and never throw.

Right now `tracker` is declared above `availabilityState`, so Kotlin builds `CallbackRegistration` before the `MutableStateFlow` field exists. `CapabilitiesCallback` is an inner class that reads the outer `availabilityState` only when a callback fires. The doc comment says registration runs at construction, probably through `start()` on `tracker`. If `ConnectivityManager` then delivers `onCapabilitiesChanged` right away, whether on the same thread or another one, the field can still be null. That gives an NPE or a dropped update.

I'll declare `availabilityState` first. I'll also make `CapabilitiesCallback` a plain nested class that receives the flow through its constructor. Reordering alone would work, but it is fragile, because any later reshuffle brings the bug back. Passing the flow in binds a real reference when the callback is created, and the callback stops holding the outer tracker. `CallbackRegistration` stays inner because it still needs outer members. A test should use a `ConnectivityManager` fake that calls `onCapabilitiesChanged` synchronously during registration. It should check that construction doesn't throw and that the state reflects that first update.